Two spots in NewsDetailHelper have names that are hard to read. In pubCommnedReplay, the callback parameter is named DataCallback, the same as its type DataRequest.DataCallback. That makes the signature confusing and breaks normal Java naming. In the mapping step that turns list entries into ContentCmsInfoEntry objects, the result is held in a variable called tag, which says nothing about what it holds. I'd like both to have clear, conventional names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today pubCommnedReplay(long ref_id, long parent_id, String comment, DataRequest.DataCallback DataCallback) checks login through AppUserManager. It returns false if the user is not logged in. Otherwise it passes the arguments to mContentCmsApi.createCmsCommend and returns true. The parameter is named DataCallback, the same as the nested type it holds. It compiles, but a reader can't easily tell whether the call site means the type or the variable. I'll rename it to dataCallback in lower camel case and update its one use inside the method. Java callers pass arguments by position, so no caller needs to change.

The second spot is the map Function applied to each ContentCmsEntry. Its local ContentCmsInfoEntry starts as null. When getShowType() is not 6, the value comes from mContentCmsApi.getEnteyFromJson(id). When the show type is 6, the code builds a new entry and copies title, creation time, view count, id, show type and source from the list item. The local is called tag, which suggests a label or view tag rather than the mapped info entry. I'll rename it to infoEntry everywhere in that method, including the return. I'll keep the existing comment about type 6 versus other types, because it still describes the branches.

I'm only renaming. The misspelled method names pubCommnedReplay, createCmsCommend and getEnteyFromJson are tempting, but they are probably referenced from other classes. Renaming them would widen the change beyond this file, so I'm leaving them alone. The only check that matters is that the code still compiles and behaves the same. Publishing while logged out should still return false without calling the API, and the type-6 mapping should still copy those six fields.